Channels can only be watched full-screen inside the app. Users want to keep a channel playing in a small floating window over other apps, and to have it stay there until they close it. For that, the app must run playback as a foreground service with a visible notification. On Android O and later such a notification needs a notification channel, and the app has none today. The notification should be quiet, and the shared helper code should keep working the same way.

Utils is the shared helper class. It loads the native library and handles requests and image loading, but it creates no notification channel. A foreground service for a floating player has to call startForeground with a notification. On O and later, that notification must name an existing channel, or the service cannot post it. I'm adding a package-visible channel id constant to Utils, so the service and any other service can build their notifications against it. I'm also adding a static init(Context) that creates the channel only when Build.VERSION.SDK_INT is at least O. I'm using IMPORTANCE_LOW because a playback notification should not make a sound. Creating a channel that already exists does nothing, so calling init more than once is harmless. Something has to call init before any service starts, probably at app or launcher startup. That call site still needs a look.

Nearby in Utils, a few library calls go through short names whose meaning is unclear: b and a on the Picasso RequestCreator, n overridden on the Volley request, and a(false) on the request. The stream-resolving code is moving out of HDPlayer into a resolver that both the activity and the service share. Before more code builds on these calls, I'm switching them to the libraries' named methods: placeholder, error, getHeaders and setShouldCache. Behaviour should not change. The icon still shows while loading and on failure, the request still sends its single signature header, and it still skips the cache.

A test should pin down three things. The channel is created on O and later and skipped below O. The service's notification uses the same channel id. The signature request still carries its header and is not cached.